Several gateway integration tests each carry their own private copy of the same setup: inserting a tenant's regular business calendar with Saturday and Sunday as off days. The F096, F097, F098 and F093 tests each have a near-identical helper, and F015 inlines the same SQL. Only the calendar code, the tenant and the date window differ. The setup should exist in one shared place that every test calls with those three things. That way the calendar row's shape is defined once, and a schema change to the calendar table means one edit, not five.

Today each of the single-transfer tests (domestic F096, inhouse F097, international F098) has a private weekendOfT01 method. Each one inserts into tbl_base_business_calendar_v_1_0 with event 'lang.regular', the weekend map '{"1":true,"7":true}', is_active true and is_delete false. They differ only in the hard-coded code (F096CAL, F097CAL, F098CAL); all three share window bounds of three days either side of Saturday. F093 has its own weekendCalendar for tenant T093C with a window of 100 days around WEDNESDAY. F015 inlines the insert using literal date strings. These are all the same row with three parameters, so the duplication is the whole problem.

I'll add one protected helper to GatewayTestBase, since every one of these classes already extends it. It will take code, tenant, and from and to as epoch milliseconds, and bind all four as parameters, with the bounds wrapped in java.sql.Timestamp. I prefer millisecond longs over dates or strings because most callers already compute their bounds as longs from SATURDAY, DAY or WEDNESDAY. For F015 I will compute the window from its local saturday value instead of the '2026-12-01'/'2027-01-31' literals. That window should still cover the recurring start on 2026-12-26 and the run after it. Its exact edges shift to midnight-based instants, which is harmless here. I'll use the fully qualified java.sql.Timestamp in the base class. After this, F093 no longer needs its Timestamp import, so that import goes. The other classes' imports still need a check for leftover unused ones.

At the call sites I'll keep each test's code and window exactly as before, so behaviour doesn't change. A short trailing comment at each F096, F097 and F098 call will say that Saturday and Sunday are off, standing in for the Javadoc that is going away. F093's @AfterEach still deletes by fk_tenant, so cleanup is untouched.

No new test is needed. The existing holiday tests are the check: a recurring start on Saturday should still move to the next working day, and the batch should still move its next daily run off the weekend. If any call site passes the wrong code, tenant or window, those assertions will fail.